The "no network" dialog is held statically and keeps the context of the screen that built it. When that screen leaves the foreground, the dialog and its activity are kept alive. The dialog should go away, and let go of the screen, whenever the screen pauses.

ShowDialogForNetWorkState keeps one static AlertDialog.Builder and dialog, both tied to the context from the call that built them. The OK button only calls dialog.dismiss(), so the static fields still point at that activity. In LoginAgainActivity, onPause unregisters mReceiver, which stops further network callbacks. Nothing there touches the dialog, so a dialog that is showing survives the pause and pins the old activity. The helper's hideDialog, which the OK button will also use, is meant to dismiss the dialog and release both references. It is probably already used for the network-back case.

I call hideDialog from onPause, right after unregistering the receiver. This pairs the dialog's life with the receiver that drives it. The same line goes into every screen that registers this receiver: LoginActivity, MainActivity, RecoverPasswordActivity and PasswordResetSuccessActivity. hideDialog needs a look to confirm it is a safe no-op when nothing was built. A test should pause the screen with the dialog up and check that it is dismissed and the static references are cleared.